The service worker host bindings class calls helpers under names that the rest of the bindings code does not use. Nested struct fields are written with a pointer call and read back through a `parse` method on the nested type. Control messages, response header checks, request serialization and enum normalization also use names of their own. The class should call the same runtime entry points that the other interface bindings use, so that it builds against the shared runtime and behaves exactly as before. Wire layout, offsets, nullability and field order must not change.

Today the params structs in this class write their nested struct fields with `fieldWriter.writePointer(...)`, except `options`, which already uses `writeStruct`. It reads them back with `SomeType.parse(decoder.readPointer(...))` on types such as `DocumentHandle`, `ObjectStruct` and `RangeStruct`. Outside the struct code, the class uses other names for its remaining runtime calls. The stub sends message id -2 to `BindingsUtil.dispatch`. The response receiver checks `message.getHeader().matches(...)`. The proxy builds two-way requests with `_request.encode(core, header)`. The enum path calls `ByteOrderUtil.normalize` after `validate`. The bindings for other interfaces that change alongside this one settle on `writeStruct`, `decode`, `serializeWithHeader` and similar names. So this file is probably out of step with the runtime API. I still need to confirm against the runtime classes that the old names are really gone and not just deprecated.

The fix is a consistent rename at each call site to the shared names. Pointer writes of structs become `writeStruct`, and nested reads become `Type.decode`. The control-message case calls `BindingsUtil.handleControlMessage`. The header check becomes `validateHeader`. Request building uses `serializeWithHeader`, and enum normalization uses `ByteOrderUtil.toKnownValue`. The alternative would be to add adapter methods such as a `parse` alias on each nested type, or a `writePointer` overload on `StructWriter`. That would spread a second vocabulary into the runtime just to keep one file compiling, and the other bindings have already moved away from it. The params classes' own entry points, such as `UrlPairParams.parse` and `ObjectParams.parseFrom`, are local to this file, so I leave them as they are.

None of the arguments change. Offsets stay at 8, 16 and 24 where they are now. Nullability flags carry over unchanged: `url`, `scope` and `range` stay non-nullable, and the optional `object` field stays nullable in the triple and object params. The object array writes and reads each element at `8 * i + 8` as non-nullable, and the null-array branch still writes a null pointer. The boolean at byte 8 bit 0 and the strings at 8, 16 or 24 are untouched. In the enum decode, `validate` must still run before the normalizing call, as the comment there requires. The new call keeps that order so that validation sees the raw wire value. The control-message case still passes `ServiceWorkerHostMojom.INTERFACE_INFO` with the message, and the response check still passes the same method id constant and flag value 2.

One thing to verify is that the decode method on each nested type accepts a null decoder for the nullable slots, as the old parse presumably did. Otherwise a missing optional `object` would fail differently. I also need to confirm that `writeStruct` handles a null value with the nullable flag, in the way the old pointer write did. `serializeWithHeader` must take the same core-and-header pair that the old encode took, since the `MessageHeader5` construction stays as it is.

Beyond this file, the nested types and the runtime classes must expose these names, and other generated interfaces still need the same sweep. The sibling files show that sweep under way, for example `w.s(...)` becoming `writeStruct` and `readFrom` becoming `decode`.

Tests should round-trip each params struct through encode and parse and compare field by field. That covers a null and a non-null optional `object`, a multi-element object array and a null array. A control message with id -2 should reach the control handler and not the implementation. A response whose method id or flags differ should be rejected by the receiver. An enum value should still be validated on its raw value before it is mapped to a known value.